ClickableTextAdapter, along with several leaderboard fragments and a popup activity, looks up its layouts and view IDs through holder names such as LayoutRes and IdRes instead of the app's generated resource class. Resources should be referenced the standard Android way so this code compiles against the generated resource IDs.

Right now ClickableTextAdapter finds its text view with IdRes.itemText and inflates its row with LayoutRes.textListItem. The same pattern appears elsewhere: IdRes, LayoutRes, DrawableRes, StringRes and AnimRes are used in BetHistoryFragment, ImagePagerFragment, ResultGridFragment, BankHistoryFragment and ForceSuedoPopup. It is unclear what these holders are. The app's generated class com.miraria.R is what actually owns these IDs. I will switch every lookup to the matching R.id, R.layout, R.drawable, R.string or R.anim field. I will not add more holder classes, because that would only keep a second naming layer running beside R.

In this adapter that means importing com.miraria.R and replacing the two references. Behaviour stays the same: same row layout, same text view, same text scaling and typeface. The resource names are kept exactly as they are, so the layout and ID names must exist under R with those spellings, and that still needs a check. The other listed files get the same switch, and any file that uses R without importing it needs the import added. A build that compiles, plus inflating a list row and checking that itemText resolves to a non-null view, pins the change down.